The decoder for this bathymetry/profile file format has two faults. getPas() is declared as double but returns the step truncated to an integer, so a step of 0.5 comes back as 0.0. A line that matches none of the expected line patterns also makes the decoder run off the end of its pattern table and crash with an index error. The step should keep its fractional value, and an unmatched line should be reported as a clear read error that names the offending line.

When a line fails to match the current pattern, the decoding loop assumes it is the next kind of line. It advances with TAB_LIGNES[++indexLigne] without checking bounds. On the last pattern, a malformed or unexpected line raises an ArrayIndexOutOfBoundsException, which tells the caller nothing useful. The method already deals in IOException, so I check whether indexLigne + 1 >= TAB_LIGNES.length before advancing and throw an IOException("Problem with line : " + ligne) instead. Callers then get an error of the kind they probably already handle, and it carries the line text.

getPas() reads element 5 of the first stored first line through intValue(). I switch it to doubleValue(). The other first-line getters keep truncating, so I update the shared comment on getIge to say getPas is the exception.

Tests should check two things. A file with a step of 0.5 should give getPas() == 0.5. A file with a trailing line that matches no pattern should fail with IOException rather than an index error.